PlateSizeDB still has bare literals where named type constants belong: the plate-size search defaults to type 5 and returns element 0 for the full drum size. Readers have to guess what those numbers mean, and the code breaks silently if the constants ever change.

The lookup method seeds its result with a Point of (5, -1). The comment next to it says this means "NEW, no index", so 5 is just the literal value of the NEW type. Elsewhere, the branch that handles a non-FULL mode adds data.elementAt(0), and the comment in the lookup method says the search starts at 1, so the full drum size is never matched. Both literals repeat values the class already names, since mode is compared against FULL nearby. I'll write NEW in the default Point and FULL in the elementAt call. Behaviour stays the same as long as NEW is 5 and FULL is 0, which is probably true but still needs a check against the constant definitions.

Using FULL as an index ties the position of the full-size entry to the type code. That is deliberate: the first element is the FULL entry. A test should check that an unmatched size still returns type NEW with index -1, and that in non-FULL mode the full drum element is the one returned. Nothing else in the class needs to change.